Each of the Robolectric job tests carries its own copies of the same small view helpers. These include looking up a view by its visible text, reading a TextView's text by id, starting and tracking activities, and waiting for a fragment page. The copies have begun to drift. Some tests close the screens they open in tearDown and others do not. Every new test copies the helpers again. The helpers should be shared in one place, behave the same in every test, and be easy to reuse. The tests should still assert exactly what they assert now.

GoodsJobsTest has two of these private helpers. findText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. text(root, id) returns a TextView's text, or "" when the id is missing. The manage-mode test uses findText to click "管理" in the toolbar. Other suites such as CommentsAndFeedbackTest, PlacesJobsTest and StartAndHomeTest keep near-identical copies, plus start/open wrappers around Robolectric.buildActivity that collect ActivityControllers so tearDown can pause, stop and destroy them. StartAndHomeTest notes that this teardown also dismisses popups whose layout listeners would otherwise outlive the test.

JobTestSupport already exists and holds idleUntil and stopBackend, so I'll move these helpers there as static methods: text, withText (the old findText), start, page and rows. Tests will import them statically. I'm choosing withText over keeping findText because the call reads as a query by text, and one name should now serve every suite. Since start becomes static, the shared class has to track the started controllers and destroy them itself. The per-test screen lists and their tearDown loops then go away, but I still need to check where JobTestSupport does that cleanup, probably in stopBackend or a similar hook. PlacesJobsTest destroyed its screens in reverse order, and I want to keep that order.

withText must keep returning null on a miss, and text must keep returning "" for a missing view. Nothing new needs testing. The existing suites, passing unchanged after they switch to the shared helpers, are the check, and GoodsJobsTest's manage-mode selection exercises withText directly.